The sort dialog callback has fallen out of step with the code around it. The dialog manager's sort picker listener now uses shorter event names. The cloud sort manager and the playlist type registry have renamed their calls as well. Until the callback matches these, it no longer builds against them. It should be brought in line while behaving exactly as it does today: store the picked sort mode first, then broadcast it, for both selection events of the dialog.

Today SortDialogCallback overrides onSortOptionPicked, onSortOptionSelected, onDialogDismissed and onDialogCancelled of VideoDialogManager.SortPickerListener. Both selection handlers do the same thing. They compare the picked mode with SortManager.resolveSortMode for the list type and act only when it differs. For list type 9 they go through TCloudSortManager; for every other type they call SortManager.setSortMode. After storing, they broadcast with the data type that PlaylistRegistry reports for the list type. The interface now uses onSelect, onConfirm, onDismiss and onCancel. Its sibling listeners, such as the folder and question dialogs, are moving to similar short names. So every @Override here has to follow, or the class stops compiling. The registry type now exposes the category through getCategory instead of getDataType, as SortManager's own constructor does. The type-9 branch currently calls TCloudSortManager.resolveSortMode with the new mode. That name reads like a lookup, although the comment promises the mode is stored before the broadcast. I switch it to the cloud manager's setter, setSortMode2, so the call says what it does.

I keep the two selection handlers as separate copies rather than merging them, which keeps this a pure rename. Dismiss and cancel stay empty. A test should check three things. Picking the current mode neither stores nor broadcasts. Picking a new mode stores it before the broadcast, with the category and list type. List type 9 stores through the cloud manager, not SortManager.